The Boolean parameter of LoadMembersAuthJsCoroutine is called `token`, which reads like an authentication token rather than a flag saying whether members authentication is used. Callers and readers are misled. The parameter and its comment should describe the flag it really is.

LoadMembersAuthJsCoroutine casts the context to BaseWebViewActivity and, when that succeeds, loads "javascript:useMembersAuth(...)" into the web view, with the Boolean dropped in unquoted. The KDoc already says the function passes a "use members auth" value to the web view. But the parameter is named `token`, and the inline comment calls it a token too. A Boolean cannot be a token, so the name is simply wrong and invites confusion. Someone could even try to pass a real token string later.

I'll rename the parameter to `useMembersAuth`, matching the JS function it feeds, and reword the comment to call it a flag. Behaviour stays identical: the same URL string is built from the same Boolean. Positional callers need no changes. Any call site using the named argument `token =` would break, so those probably need a look and an update. No new test is really needed beyond confirming the generated URL is still useMembersAuth(true) or useMembersAuth(false).